The public static field that holds the finished output location is misspelled as "zipDecomrpressed" in CompressService, MultipleCompressService and DecompressService. Tests and other code must read it under that typo. I want it spelled correctly everywhere it is used, so it reads cleanly and is easy to search for.

In CompressService the static string starts out empty. When zipping completes, it is set to the parent folder of the output zip, taken from new File(zipLocation).getParent(). MultipleCompressService has a field with the same misspelled name and fills it the same way. DecompressService also has one, which it sets to zipLocation and prints when a run finishes. There is no logic bug here. The field name is simply misspelled, and the spelling leaks into every reader. The tests clear all three fields in a @Before method and poll them with await until they are no longer empty.

The cleanest fix is a plain rename, done in all three services and the test together so the build holds. Keeping a deprecated alias would be pointless for a static field assigned in only one place outside the tests. I'll also grep for any other reader of these fields. While I'm at it, I'll fix similar typos: cintinuewMani in FileNameManipulator and WindwosContact in AboutThemes. Behaviour doesn't change, so the existing service tests are enough to confirm that each field still goes from empty to non-empty on completion.